Service lookup is split across several registry classes living in different packages (ServiceRegistry, SpiServiceLoader, ServiceLoader, and a ComponentRegistry in several packages). Callers should all resolve implementations through one shared registry, so that registration order and behaviour are the same everywhere.

Today UploadThread builds its alias map by iterating ServiceRegistry.getImplementations(UploadTask.class). It keeps only classes carrying @UploadAction, and when an alias repeats, the last one registered wins. The trouble is not in this loop. It is that the lookup goes through one of several parallel registries, while other callers use s00, component, servicelocator or spi variants. I am folding all of these into the single static registry.ComponentRegistry, which keeps providers in registration order. So I switch the import and call ComponentRegistry.getAll(UploadTask.class).

That ordering is what keeps the "last one registered" rule true. I still need to confirm that getAll returns every provider in registration order and not just the first. The annotation filtering and the HashMap logic stay as they are. Every other caller of the old registries has to move too. A test should register two UploadTask classes with the same alias plus one without the annotation. It should then check that the later one owns the alias and that the unannotated one is skipped.